The query screen reaches into the internals of the favorites store and its records. When the help query is entered, it builds a favorites record by hand, fills in its empty arrays, takes the store's lock and calls its add-if-new check itself. It also checks the input against the help string three times, through three different contexts. This ties the screen to details the favorites code should own. I want the screen to hand the help input to the favorites store and let the store build and add the record. The same help query should still end up as a favorite, the favorites list should refresh, and the favorites tab should open. Smaller cleanups along the way: look up the authenticating spinner's views without forced, cast lookups, and handle the pod long-press dialog's result without an inline lambda.

In `QueryFragment2`, the help-query branch locks on `app.favoritesManager` and rechecks the input against the help string through `favoritesManager.mContext`. It then builds a `FavoritesRecord` and checks the input a third time through `WolframAlphaApplication.instance`. It fills the input, empty assumptions, pod-state inputs and IDs from the record's shared empty arrays, and calls `checkAddFavorite`. That only works because `mContext`, `checkAddFavorite`, the record's constructor and `EMPTY_STRING_ARRAY`/`EMPTY_LONG_ARRAY` are all public. The outer lock is redundant, since `checkAddFavorite` already synchronizes on the store. The repeated string checks add nothing, because the branch only runs once the input already equals the help string.

I'll replace the whole block with one call, `app.favoritesManager.add(input)`. `Favorites` builds the record the same way inside and adds it through its own locked check. That lets `mContext`, `checkAddFavorite`, the record constructor and the empty arrays become private. The `add(String)` method on `Favorites` has to exist with that meaning, so I need to confirm or write it. I also need to look for any other callers of those members before making them private. The `refreshFavorites(true, false)` call and `selectTab(4)` stay as they are.

For the spinner shown while authenticating, I'll bind the inflated view with `ProgressSpinnerBinding` instead of `findViewById` with `!!`. I'll use `statusText` for the label and `cancelButton` for the button. The binding field name means the text view's id in `progress_spinner` is probably no longer `label`, so the layout, and any other code that looks up `R.id.label` in it, needs a check. The pod long-press result listener moves from an inline lambda to `ResultListener(this, 2)`. What the `2` selects is unclear from here. It has to map to the same behaviour as today: read "PodViewLongPress Dialog Fragment Choice Name" from the bundle into `pendingAction`, then call `handlePodMenuAction()`. Those two members may need wider visibility for that class to reach them, which I still need to check.

Tests should pin down the following:
- Entering the help query adds exactly one favorite whose input is the help string, with empty assumptions and pod states, and it opens tab 4.
- Repeating the help query behaves the same as the old `checkAddFavorite` path did.
- The authenticating spinner shows the `authenticating` text with the cancel button invisible.
- Choosing an item in the pod long-press dialog still triggers the same menu action.